The cube built by the Triangles render object sets its per-vertex colours and triangle indices one array slot at a time. Many slots are left unset and rely on Java zero-filling, and the draw mode is passed as a bare number. This makes the cube's geometry and colouring very hard to read or check, and any edit can quietly drop a vertex 0 or a zero component. Please rewrite the setup so each vertex's colour and each triangle's indices can be read directly in the source. The rendered cube must look exactly the same.

Right now the constructor makes a 32-entry int array for colours and a 36-entry byte array for indices, then assigns only some slots. The comments already admit the trick: every unset colour slot is 0, and unset index slots stand for vertex 0. The triangle 0, 4, 5 is the example given. To find out what a vertex's colour is, or which vertices a triangle uses, I have to count slot offsets. The call setBuffers(4, ...) adds a magic number on top of that.

I plan to replace both arrays with literal initialisers, with one row of four RGBA values per vertex. I'll add a local half = 0x8000 next to the existing one so each row is easy to scan. I checked the colours slot by slot. Vertex 0 is black, then half-red, half-yellow and half-green. The top four vertices follow the same pattern with half blue added. Every alpha is one, just as before. The index literal lists the twelve triangles in the same order the assignments produce them. That includes the ones that depend on implicit zeros: 0,4,5 / 0,5,1 / 3,4,0 / 3,0,1. A loop or some other generator would be shorter, but it would hide the face layout again, and that layout is what the rewrite is meant to show. Plain literals are the clearest choice.

For the draw mode I'll pass the named triangles constant instead of 4. That only keeps the same behaviour if the constant really equals 4 (the GL triangles primitive). I also need to confirm it resolves in this class, probably through AbsRenderObject or an import, so that still needs a look. The vertex array stays as it is.

Edge cases come down to exact equivalence. The new arrays must have the same lengths, 32 and 36, and the same element types. Each index value must still fit in a byte, which is easy here because the values only go up to 7. A test should compare the new colour and index arrays element by element with the values the old assignments produced. It should also assert that the primitive constant equals 4, and that setBuffers receives arrays of length 32 and 36. If possible, a render check should confirm that all six faces still appear with the same winding.